The request helpers in CollectionDrugsDetileActivity all name their endpoint variable login_url. That includes the cancel-collection, collect and drug-detail calls, none of which has anything to do with logging in. Anyone reading or debugging these requests is misled into thinking they hit a login endpoint. The variable should have a neutral name that matches what it holds, in line with the same cleanup in the other activities. Request behaviour must not change.

Each of the three request methods here works the same way. It builds a HashMap of fields and signs it with SignUtil.sign, then adds the "sign" entry. It joins R.string.url_head with one endpoint string (url_cancel, url_collect or url_detail1) into a final String called login_url. That string goes into a new RequestParams, the map is serialized with Gson into the single "params" body field, and the connect timeout is set from Contents.POSTTIMEOUT. The name login_url is probably left over from copying a login request. It is wrong for every one of these endpoints, and the same pattern shows up in DrugInstructionsActivity, SimpleDrugsActivity, ScanQrcodeListViewActivity and HealthDetailsActivity.

I'll rename the local to plain url in each method. A more specific name like cancelUrl, or a shared helper that builds the URL, is tempting. But the point is only to remove the misleading word, and keeping one short name across all the activities keeps them uniform. A helper would change structure beyond that. The variable is method-local and final, and it is used only to construct RequestParams. I need to check that nothing later in each method, such as the callbacks or logging, still refers to login_url, or it won't compile. I also need to check that url doesn't shadow a field of that name. Nothing about the request changes: the URL, signing order, body field and timeout stay the same. So no new test is needed beyond a successful build. An existing request test should still see the same endpoint and payload.